The Avro converter tests only check that a converted comment equals the original. Model equality probably ignores evidences and comment statuses, so a converter that drops evidence ids or a status such as "Probable" would still pass. The round-trip tests should catch any loss of these values, both for each comment type and for the free-text caution comment.

Right now each comment in the round-trip loop goes through converter.toAvro and back, and the test's only round-trip assertion is assertEquals(comment, converter.fromAvro(avro)). The caution test does the same with generic.fromAvro. Model equality leaves evidences and statuses aside, so these assertions cannot see data that is lost. I could make the model equals stricter, but that would change behaviour for every caller of those classes. Keeping the fix inside the tests is less risky.

For the general loop, I'll keep the result of fromAvro and convert it to Avro again, then compare the two Avro records. The generated records should compare all their fields, so a missing evidence or status will show up there. In the caution test I'll cast the result to CommentFreeText and check the fields directly: the first text's getCommentStatus should be CommentStatus.PROBABLE, and its getEvidenceIds should match those of the original text. The serializer test for whole entries gets the same kind of check: serialize the deserialized entry again and compare the bytes.